The local DNS server hard-codes 127.0.0.1:9999 as the SOCKS proxy it forwards lookups through. If the VPN service's local SOCKS listener is ever on a different port, DNS resolution silently breaks. DNS forwarding should always follow the port the VPN service actually listens on.

Right now LocalDnsService builds its LocalDnsServer with the resolver, a Socks5Endpoint for the remote DNS host (port 53 when the configured port is negative), and a literal InetSocketAddress("127.0.0.1", 9999) as the proxy. That 9999 is probably the same number the VPN service binds its SOCKS listener to. Because it is written out separately here, the two can drift apart with nothing to catch it. I could read the port from a preference or pass it in as a parameter. But the VPN service already owns this value, so pointing at VpnService.SOCKS_PORT keeps one source of truth with the least plumbing. That means importing com.calvator.dawnvpn.bg.VpnService. I still need to confirm the constant exists there and that VpnService itself binds to it rather than to its own literal.

The host stays 127.0.0.1, and the remote DNS endpoint and hostsFile are unchanged. Other places that may hard-code 9999 still need a look. A test should assert that the proxy address LocalDnsServer receives equals VpnService.SOCKS_PORT on loopback. This is in the same spirit as replacing bare command bytes with named CMD_TYPE codes elsewhere.